Call sites build loading dialogs through an inconsistent helper in com.valronex.view. Some screens call create(this), others createLoadingDialog(this) or a tipped variant. The helper should move to a single consistent API so every screen uses the same clear entry point.

CommentTieziActivity imports com.valronex.view.LoadingDialogUtils and builds its dialog with createLoadingDialog(this) right before PermissionChecker.check. The comment there says every exit path after that point must cancel the dialog. The helper class is being replaced by LoadingDialogs. The plain dialog keeps the createLoadingDialog(Context) name, and the variant with a tip becomes createLoadingDialogWithTip. That means this screen only needs its import and call site switched to the new class. The show-then-check ordering stays exactly as it is.

The same rename reaches other screens that currently call create(this) or createLoadingDialog(this, tip). Those screens move to createLoadingDialog or createLoadingDialogWithTip. Other files also update Glide calls and the permission callback method name. This file's PermissionCallback override probably needs checking against the new onResult name, since PublishTieziActivity switches to it. A quick test should confirm the dialog still appears and is dismissed on every permission outcome.